On the news search screen, the search text the user typed is stored in a field called `typeid`, and `articleSearch` takes a parameter of the same name. The name suggests a category or type id. The value is actually the free-text keyword sent as the "keyword" request parameter. Anyone reading or changing the search, refresh or load-more paths is likely to misread what is being passed around. The name should say what the value is, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

Today the activity keeps the search text in a private field `typeid`. Two places set it: the editor-action handler on the search box and the click handler that reads `etsousuo`. Both clear it to "" when the input is empty, with a "请输入搜索内容" toast and no request. Otherwise they store the text, reset `count` to 1 and call `articleSearch(count, typeid)`. `onRefresh` resets `count` to 1 and repeats the search with the stored value. `onLoadMore` computes the next page from `newsListBean.getData().getCurrent_page()` and reuses it too. Inside `articleSearch`, the second parameter, also called `typeid`, goes straight into the map under "keyword". The value is never a type id anywhere, so the name is simply wrong.

The fix is a pure rename to `keyword`, for both the field and the method parameter. I also update the javadoc `@param` and the comment in the editor-action handler, which explains that the value is kept so refresh and load-more repeat the same search. Another option would be a name like `searchText`. I prefer `keyword` because it matches the request key it fills, so the map line reads as "keyword" mapping to `keyword`.

One subtlety is that the parameter inside `articleSearch` now shadows the field of the same name. That is harmless here, because the body only reads the parameter, and every caller passes the field anyway. The request keeps the `"" +` concatenation and stays the same. The empty-input path still clears the value and sends nothing, and page numbering is unchanged. `articleSearch` is public, so I should check whether anything outside this activity calls it. Positional calls would still compile after the rename, but it is worth confirming. The same sweep renames other misleading names elsewhere, such as `countStr` to `containsStr` in `Tools`. That method is public too, so every caller of it has to be updated, or the build breaks.

No behaviour changes, so the useful check is that a search still sends page "1" with the typed text as "keyword". Refresh should repeat that text at page 1, and load-more should send the next page with the same keyword. Empty input should show the toast and send no request.